The media player service no longer builds against the current player and notification code. It still reaches the player through a singleton accessor, and it calls the notification manager and the activity check through getter-style methods that no longer match their declarations. The service needs to compile again with its behaviour unchanged. Play, pause and seek broadcasts should still act only on the media that is currently loaded. The notification should still be created once, entering foreground only when an activity has started, and be refreshed on later calls. Without this the service cannot be built.

The service's broadcast handling has four branches: play, pause, and two seek variants. Each one reads a MediaInfo extra, fetches the player through PlayerManager.instance, and compares the current media's id with the incoming one before it does anything. The seek branches treat a seekPosition of 0 as "no seek". The notification path calls MediaNotificationManager.getNotification() to decide whether to build or refresh. When it builds, it checks isActivityStarted() on the activity returned by P() and then calls startForeground with id 1. Otherwise it calls updateViews.

The cause is that PlayerManager is now declared as a Kotlin object, so there is no instance member left to reach through. Its callers elsewhere, such as MediaActivityPendingActivity and MediaStatisticsHelper, are moving to PlayerManager directly. The notification manager and the activity check are probably exposed as properties now, so the method-call syntax no longer resolves. The refresh entry point is probably named refreshNotification now, not updateViews. I'll confirm that it still only updates the views of the existing notification and does not post a new one.

I could add a shim that keeps instance and the old method names working. That would leave two ways to reach one singleton and would block the rename already happening across the other callers. So I'll point the service at the object and the property accessors directly. I'm keeping the local playerManager variable in each branch so the id comparison and the calls after it read as they do now.

Nothing about the control flow should move. The id guard still stops a stale broadcast from driving a different media item. A missing or zero seekPosition still issues no seek. When no notification exists and the activity is not started, nothing is shown on that call, as today. A test should check the following. A play or pause broadcast with a non-matching id leaves the player untouched. A seek broadcast with position 0 does not seek. The first usable call enters foreground with id 1 only when the activity reports started. A call made once a notification exists takes the refresh path and does not call startForeground again.